User display names and usernames that contain characters such as <, > or & show up wrong in the notification list. They are read as markup, so parts of a name vanish, render as entities, or change the bold and grey styling of the row. Names should appear exactly as typed, with the usual formatting kept.

In the notification adapter, the name line is built by wrapping user.getDisplayName() in bold tags, and then, for every row with a user (message rows included), adding a grey "@" plus user.getUserName(). The whole string then goes through Html.fromHtml. The user-supplied values are joined in raw, so any markup-like characters in them are parsed together with our own tags. I'll escape each user value with TextUtils.htmlEncode before joining it in, and leave the template tags alone. I prefer this to dropping Html.fromHtml and building spans by hand, because it keeps the existing formatting code and touches one expression per call site. item.getText() still goes through Html.fromHtml unescaped, which is probably intended because the notification text carries its own markup.

The same pattern shows up in the other notification, event, timeline and feed adapters, so they need the same fix. One thing to check is whether a display name or username can be null. htmlEncode probably fails on null, where plain concatenation just printed "null". A test should set a name like "A<b>&" and confirm it appears literally, with the bold name and grey @username styling still in place.